The basketball scoreboard dialog, like the other scoreboard dialogs, uses bare magic numbers. It sets a match's status to 50 or 10 depending on whether both scores are set, and it checks for action result code 9 to close the dialog and resets the code to 0. These numbers are hard to read and easy to get out of step across fragments. I want each of them to be expressed through a named meaning, with no change in behaviour.

Today `updateScore` sets `match?.status` to 50 when both `aScore` and `bScore` are non-negative, and to 10 otherwise. The `viewModel.action` observer closes the dialog only when a non-null action has `code == 9`, and it first resets the code to 0. That reset keeps a scoreboard opened later from being closed by the same stored action. Progress is hidden for every action, including null. The meaning of each number exists only in the comments, and the same literals are repeated across the public and shared basketball, hockey and racquetball score fragments.

I'm replacing the literals with the existing named values. The statuses become `Match.STATUS_FULL_TIME` and `Match.STATUS_ACTIVE` from the tournament model, and the action codes become `Action.Code.CANCEL` and `Action.Code.NULL` from the livedata `Action`. That means adding both imports. I'm not adding local constants to this fragment, because that would simply repeat the duplication. I still need to confirm that those constants resolve to 50, 10, 9 and 0, and that `code` can still be assigned with `Action.Code.NULL`. The sibling fragments get the same substitution. A test should check that a save with both scores set sends status 50, a save with a negative score sends 10, and a CANCEL action closes the dialog and leaves its code at NULL.